The scheme handler sets intent flags with bare integer literals such as 67108864 and 268435456, and only a comment beside each one says what flag it means. This is hard to read and easy to get wrong. The flags should use the named Android constants, and behavior must stay exactly the same.

In AppSchemeHandler there are two places that add flags with raw numbers. When uri is non-null, urlSchemeRequest.b gets addFlags(67108864). Later, the push-handling path puts key_from_push on the intent and calls addFlags(268435456) before startActivity. A comment above each call names Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Those are 0x04000000 and 0x10000000, the same values as the literals. So swapping in the constants keeps the flag bits exactly as they are and only makes the code clearer.

I keep the existing comments. They repeat the constant name, but deleting them isn't what this change is for. I still need to check that android.content.Intent is imported in this file. The second call site already works with an Intent object, so it probably is, but I'll confirm. Because these are compile-time constants, the compiled values stay the same. A test could assert that the resulting intent flags still include CLEAR_TOP and NEW_TASK, though the behavior itself does not change.